Many custom views and activities look up their child views with plain `findViewById` and then use the result straight away. When an id is missing from the inflated layout, for example after a layout edit or a configuration-dependent layout, the app crashes later with a bare null-pointer error that does not say which lookup failed. We want these direct-use lookups to fail right at the lookup, with an error that names the missing view. Screens whose layouts are complete must behave exactly as they do today. That makes crash reports actionable and layout mistakes quick to find.

In `FormStep2View`, and in the other views and activities that move with it, child views are fetched with `findViewById<T>(id)` and then dereferenced in the same expression. Examples are setting `nextFocus` on the mobile number field, setting `defaultCountry` and calling `updateFieldsForCountry` on the identity field, calling `showValidState`/`showPredictions` on the address autocomplete, reading `noId`, and calling `setupInputField` in `onDetachedFromWindow`. From Kotlin, `findViewById` returns a platform type. A missing view therefore gets past the compiler and surfaces as a null-pointer error at the member access, and that error carries nothing about which id was absent.

The cause is that the lookup itself never enforces presence. The platform `requireViewById` does the same lookup but throws when the id does not resolve to a view, and the error says that the id did not reference a view. Switching to it keeps every call site's shape. No `!!`, no local null checks, and no new helper are needed. I prefer it over adding `?.` everywhere, because that would hide broken layouts behind silent no-ops: a nationality change would quietly stop updating identity fields. I also prefer it over wrapping lookups in our own checked function, which would duplicate what the platform already offers. One thing still needs a look: `View.requireViewById` and `Activity.requireViewById` exist only from API 28. The project's minSdk has to allow that, or these calls must go through the compat variants.

I am converting a chosen set of lookups, not all of them. In `FormStep2View` several `findViewById` calls stay as they are, such as the ones that assign `optInListener` and `changeListener`, the nationality `data` read, the town `data` assignment, and the `taxId`/`idNumber` reads. In `DocumentUploadItemView` the hide branch of the elvis keeps `findViewById`. That is acceptable because their behavior does not change and they can be converted later. It does mean a missing view in those spots still yields the old anonymous error, so I should not describe the work as complete.

Edge cases. The identity wiring only runs when `registerConfiguration.identityEnabled()` is true. With identity enabled and a layout lacking the identity or mobile field, the view now fails during setup at the lookup instead of at the member access. That is the intent, but any layout variant used with identity enabled must actually contain those fields. The prediction callback runs inside an Rx chain bound to the view's lifecycle via `RxLifecycleAndroid.bindView`, so it probably never fires after detach. Even if it did, the children are still there. In `onDetachedFromWindow` the lookup happens before `super` and the hierarchy is intact, so `requireViewById` finds the address field just as before. The `when` on the query text and the 4-character threshold are untouched.

The same conversion applies to the other files: the terms switch in `FormFieldTermsAndConditionView.isValid`, the autocomplete input inside `AutocompleteFieldView`, the activation-code input and button, the referral error and underline views, the expand container and arrow, the document status and upload items, and the switches and buttons in the settings and refer-a-friend activities. In every one a successful lookup behaves identically.

A test should inflate `FormStep2View` with identity enabled and then with it disabled. It should check that setup, a nationality change, a prediction result, form building with `noId`, and detaching all run without throwing. It should also check that the built form carries the same values as before. A second test, on a stripped-down layout missing a required id, should assert that the failure is raised at the lookup instead of as a later null dereference.